The witherized diamond armor's "get rekt" switch, which turns off the one-shot death save and the timed death cancel, leaks between players. Once it is set on one wearer, every other player in the full set also loses both protections, and the tests need to clear it by hand after each run. The switch should belong to the player it was set on. Also, after a player takes the full set off, their absorption cap stays lifted instead of going back to the normal limit. It should return to the game's default.

Right now `getRekt` is a plain field on `WitherizedDiamondArmorItem`. An armor item is a single registered instance that every stack and every wearer shares, so the field is global state. `setRekt` looks up the four worn pieces and writes the same value into each item, but those items are the same objects every other wearer has. The `onDeath` handler reads `armorItem.isGetRekt()` before both the one-shot save and the timed cancel. That means one player marked rekt makes every full-set wearer die outright. The test class shows the same leak: it needs an `@AfterEach` that resets the flag on all pieces, or the state carries into the next test.

The flag has to live on the entity. The code already keeps per-player state for this armor in entity tags through `TagHelper.entityGetOrCreate`. `canceledTheDeath` is read that way in the same condition. I'll store `getRekt` there too. The accessors will take the `Player`: `isGetRekt(Player)` and `setGetRekt(Player, boolean)`. The field goes away. A missing tag reads as false, which matches the old field's default. I'll keep the accessors on the item, not turn them into static helpers, so `setRekt` and `onDeath` keep their structure. I only pass `pl` or `player` through. `setRekt` still writes through all four pieces. Since they all write the same tag on the same player, that is now redundant but harmless, and it keeps the guard that it does nothing unless the full set is worn.

There is one edge case to keep in mind. The flag now outlives the armor. Taking the set off does not clear it, because `setRekt` only acts while the set is worn. Under the shared field it also stayed set, so that part does not change. Whether the tag survives death and respawn depends on how `TagHelper` stores entity data, and that probably needs a look.

The second problem is in `onPlayerUpdate`. For a full-set wearer, that branch lifts `Attributes.MAX_ABSORPTION` to positive infinity. Nothing puts it back once the set comes off, so the player keeps an unbounded absorption cap. I'll add an else branch to the full-set check. When the base value is exactly `Double.POSITIVE_INFINITY`, it resets the base to `Attributes.MAX_ABSORPTION.value().getDefaultValue()`. Checking for infinity instead of always resetting means I only undo what this armor did. A base value set by something else is left alone, and the branch is cheap on normal ticks. The handler's doc comment needs to say it now also acts when the set is off. The `setRekt` comment should say the flag belongs to the wearer.

The old test cleanup has to go. It calls the removed one-argument `setGetRekt(false)`, and it is no longer needed, because each test's players start without the tag. Other callers of `isGetRekt` or `setGetRekt` elsewhere in the project will fail to compile until they pass a player, so I'll search for them.

For tests, the existing getRekt case marks one wearer, hits them with a huge generic kill, and checks that they die. I'll extend it with a second full-set wearer who was never marked. The same kill must leave that wearer alive, which pins down that the flag no longer spreads. For the absorption fix, a test should equip the full set and tick once to see the cap lifted. Then it should remove a piece, tick again, and check that the base value is back to the attribute's default.